The doc comment on the full-screen clip array says its four numbers are x, y, width and height. It is a FontRenderer clip of left, top, right and bottom edges. The two readings happen to give the same numbers for a 176 by 208 screen at the origin, which makes the comment easy to trust and reuse wrongly. I want the comment corrected, and two stray braced case blocks in the key and balcony switches tidied to match the surrounding style, with no change in behaviour.

FULL_CLIP holds {0, 0, 176, 208}. Its comment calls that x, y, width and height. As I understand how it is passed as a clip, it really means edges: left, top, right, bottom. At the origin the two readings agree, so nothing misbehaves now. But anyone who copies the array for a sub-region and trusts the comment would put a width where a right edge belongs. I'll keep the values and only reword the comment to name the FontRenderer edge convention. Changing the values or adding a second constant would be wrong, since every fill and clip assumes this one. It's still worth checking each use site to confirm they all treat it as edges.

Separately, the case -7 arm in the screen-5 key switch and the case 0 arm of the balcony state switch wrap their bodies in braces, unlike their neighbours. Dropping the braces doesn't change control flow: the break inside the if still exits the switch. Before removing them, I'll check that neither block declares a local that could clash with a later case. No test is needed beyond confirming it compiles and behaves the same.